Each test area in the app's Robolectric suite keeps its own static helper class for the same chores: opening a Home tab icon, starting a screen from an intent, reading list items, finding views by text, and picking rows. The hemodialysis test calls one of these copies through qualified static calls and builds every activity by hand. The copies drift apart and make the tests noisy to read. The hemodialysis test should use the one shared set of helpers that every backend test inherits, and still check the same flow and the same values.

Today the hemodialysis test reaches for FindScreens for nearly everything. It calls FindScreens.openHomeIcon and passes BackendTestBase::waitFor as a waiter, and it calls FindScreens.items, FindScreens.showsText, FindScreens.header and FindScreens.childWithId. Each screen it visits is built with Robolectric.buildActivity(...).setup().get(). ShopScreens and KnowledgeTestBase hold near-copies of the same logic: openHomeIcon, position, started, and fragment. Those are the copies being folded into the base class, so ShopScreens becomes an abstract subclass of BackendTestBase and KnowledgeTestBase sheds its duplicates.

The test already extends BackendTestBase. Once the shared helpers live there, it can call them unqualified. openHomeIcon(name) needs no waiter argument any more, because the base class owns waitFor. open(type, intent) takes the place of the buildActivity chain, and items, find and row cover the list and view lookups. With that, the Robolectric import is no longer used and can go. I prefer this to keeping FindScreens as a thin facade. A facade would keep two names for every operation, and the other tests are moving to inheritance anyway. Whether FindScreens can then be deleted outright depends on its remaining callers, which I still need to check.

Three of the old calls have no exact counterpart. FindScreens.showsText(reviews, "科室点评(0条)") becomes a check that find(reviews, TextView.class, ...) is non-null. That holds only if find searches the whole subtree of the list, header rows included, so I need to confirm it walks the descendants rather than only the adapter items. FindScreens.header(reviews, 0) becomes row(reviews, 0). Row 0 must still be the review header that holds ll_head_layout. If row indexes adapter positions while skipping header views, the click lands on the wrong view, so that needs a look too.

FindScreens.childWithId(header, R.id.ll_head_layout) is more specific. The doctors' header is a direct child of the phone's parent, while the same id also appears deeper, inside the reviews list header. A generic descendant search could return the reviews one first. The shared helpers don't seem to offer a direct-child lookup, and one call site does not justify adding one. So I write a short loop over header.getChildCount() that clicks any direct child whose id matches, with a comment saying why it stays shallow. If no child matches, nothing is clicked. getNextStartedActivity then returns null and the following assertion fails at team.getComponent(). That failure is loud enough. If two direct children ever matched, both would be clicked and the last intent would win. The layout probably has only one.

Everything else should stay the same: the three centres, the one search hit for "瑞金", the phone number and address, the two articles and one expert, the dial, map and toast checks, comment id 2, and the expert page with one entry. The test must not lose any assertion; only the way it reaches the screens changes. open has to behave like setup() did, running create, start, resume and visible, or the waits on lists loading will time out.

As a test, this one should still pass unchanged against the same backend fixtures. That confirms openHomeIcon still finds the "血液透析查询" icon, that open drives the full lifecycle, and that row and find see header views. It is also worth running DoctorsMenuTest and the knowledge tests alongside it, since they now lean on the same inherited helpers, and a behaviour difference between the old copies would show up there first.